Answer normalisation in SocketServer hard-codes the "ANY" and "NONE" keywords instead of using the values the Question class already defines, and its TRUE/FALSE checks compare the same string twice. Tidy this up so the keywords live in one place, without changing how answers are stored.

For multiple choice (qtype 0), the code splits an answer into one correct answer per character unless it is ANY or NONE. Those two are compared against string literals, which duplicate keywords that probably belong to Question. If the two copies ever drift apart, "ANY" would be split into A, N and Y. Referring to Question.ANY and Question.NONE keeps one source of truth. I still need to confirm that those constants hold "ANY" and "NONE". Since the comparison ignores case, only the spelling has to match for the behaviour to stay the same. The rest of the answer handling does not change.

In the else branch, each TRUE and FALSE test ORs an identical equalsIgnoreCase call with itself. This is redundant and hints at a second spelling that was never there. I collapse each test to a single call and do not add any new accepted forms. A test should check that "AC" at qtype 0 still splits into "A" and "C", that "any" and "none" stay whole, and that "true" and "False" still become "T" and "F".